When image compression fails while posting a viewpoint with several images, the fallback to the original images can run more than once, one run per failed image. That can start duplicate uploads or repeat work. On any compression failure, the originals should be uploaded exactly once.

The Luban compress listener in ShowViewpointActivity gathers results into compressedFiles. Its onError handler clears that list, refills it with new Files built from every path in paths, and then carries on with the original images. Luban probably calls onError once for each image that fails. So if two or more images fail, this fallback runs again each time: the list is cleared and refilled over and over, and whatever follows (probably the upload) fires more than once.

I'll add a private boolean field, failed, to the anonymous listener. onError sets it the first time and returns early on any later call. The flag lives on the listener instance, so each compression batch starts fresh, and there is no need for a field on the activity. I still need to check whether onSuccess can trigger an upload after a failure. It probably still adds files to compressedFiles and may count toward completion, so that interaction deserves a look. A test should fail compression for several images and check that the upload runs exactly once, with exactly the original paths.